The login screen misbehaves in two situations. If the phone-state permission is not granted, the app does not ask for it: neither at start-up nor when saving a new account from Signup. After the user grants it, the warehouse list should load without restarting. If the tracker service cannot be reached at start-up, the refresh empties the cached master data (warehouses, irregularity statuses, damage locations) even though nothing replaces it. Instead, the user should see a clear failure message, the existing data should stay, and login should be refused rather than going ahead with no warehouse chosen.

Today LoginActivity's start-up task calls getSoap for "get_master_warehouse", then "master_irregulary", then the damage master. Each step runs a clear-then-insert. For t_irregularity_status the delete runs before the reply is even parsed, so a failed call (getSoap giving "Error" or an empty string, or XMLfromString giving null) still wipes the table. The warehouse step is probably the same. The activity also reads TelephonyManager data, and nothing in the lines I'm working from asks for READ_PHONE_STATE when it is missing. A denied permission probably just breaks the flow.

For the service, I'll check the warehouse reply first. If it is "Error" or empty, I'll show the "Gagal. Tidak dapat mengakses …" toast, dismiss the progress bar and return before any table is touched. For the irregularity (and damage) steps, the delete moves inside a null check on the parsed document. This way each table is cleared only when a usable reply exists. I prefer this to wrapping everything in a transaction and rolling back, because it keeps the existing per-table structure and matches the stated rule. The early return also leaves the warehouse spinner unfilled. Pressing Login should then hit the "Warehouse list is empty" refusal instead of logging in without a warehouse.

For the permission, LoginActivity and SignupActivity need to check it with ContextCompat and request it with ActivityCompat. LoginActivity's onRequestPermissionsResult should rerun the load when the permission is granted. The moving screens get the same check, which MovingTest covers separately.

The LoginTest cases should pin down several things. With the permission denied, the last requested permission on the login activity is READ_PHONE_STATE, and the same holds for Signup's Save. After granting and delivering the result with the request code the activity uses (2), the spinner fills with both warehouses. With the service down on a second launch, the failure toast appears and m_warehouse, t_irregularity_status and location_damage each still hold their 2 rows. Logging in as admin then gives the empty-warehouse toast.